The grid's column count only ever ratchets upward. After the grid has been shown in a wide window, showing it again in a narrower one keeps the larger column count, so items get cramped. Each time the grid is attached, its column count should be worked out afresh for the current width, starting from the count it was created with.

Today onAttachedToWindow calls computeSpanCount(this.spanCount), and the global-layout retry listener does the same through ColumnGridLayoutManager.this.spanCount. The existing comment says setSpanCount stores its result in spanCount. So each later computation starts searching from whatever was chosen last time, not from the constructor's initialSpanCount. If computeSpanCount only searches from its starting count (probably upward, given the symptom), a wider attach leaves a high spanCount behind. A later, narrower attach then can't drop back down. The constructor value is simply lost once setSpanCount has run.

I'll keep the constructor's count in a final baseSpanCount field and have both the attach path and the deferred layout retry start from it. That way the result depends only on the current width and the base. I'll leave spanCount alone because setSpanCount still needs it. I could reset spanCount before each search instead, but a separate immutable field is clearer and cannot be clobbered. The test should use a RecyclerView laid out at width 1600 and attach a manager created with 3. It should then re-lay out the view at 1080, attach again, and assert getSpanCount() is 3, the same count a fresh activity gets at 1080.